The helper that starts a StringBuilder from a run of string pieces, used by ChromeTheme's toString, has a cryptic name (`t_2`, method `i`) that tells readers nothing. Give it a descriptive name so theme debug output and other callers are easier to follow, with identical output.

ChromeTheme builds its toString by converting colours with `y_2.i`, then seeding a StringBuilder through `q.t_2.i` with five pieces: "ChromeTheme(background=", the background, ", keyFill=", the key fill, and ", specialKeyFill=". The remaining fields are appended through `a2.t_2.A`. The opaque `t_2.i` name hides that it is a string-builder factory. The same push toward readable names is under way elsewhere, for example Payload becoming SettingsWriter and g_2 becoming Pair in AppModel. So I am renaming the class to StringBuilders and the method to `n`, keeping the argument order and what it returns.

This is a pure rename. Every other caller of `q.t_2.i` in the project has to move to `StringBuilders.n` in the same pass, and I still need to search for them. I am leaving `a2.t_2.A` alone. It lives in a different package, and I am not sure renaming it belongs in this step. A test should assert that ChromeTheme's toString text is unchanged, field order and separators included.